The constructor parameters of the small helper classes around the app drawer grid have unclear names such as gLScrollableBaseGrid, i, flag and flag1. Readers can't tell what each argument means. They should carry names matching their role, with no change in behavior.

LinearGridLayoutCallback takes a GLLinearScrollableGridView, a Context, a GLScrollableBaseGrid, an int and two booleans. It passes all but the first to the GridLayoutHelper super constructor and stores the first in the gridView field. The parameter names say only the type or nothing at all. I name them gridView, grid, orientation, circular and callback. I take the meanings of the int and the two booleans from how they are probably used in GridLayoutHelper, so that needs a quick check. Because the first parameter now shadows the field, the assignment becomes this.gridView = gridView.

I am applying the same pattern to the sibling runnables, listeners and tab items: rename the parameters after the fields they set and assign through this, and in the tab items rename the tab bar parameter to tabBar. Only parameter names change, so behavior stays the same. No call site should need an update. The build compiling, with each field still set from the same argument, is the real check.